The edit-cart sheet on the review-order screen is out of step with the reworked cart model and the review-order screen. It reads item fields and calls methods on the parent fragment that the new code no longer provides. The sheet should again show each item's title, and its edit and delete actions should reach the cart screen. When the sheet is opened from somewhere else, that should be logged as an error.

Right now the view holder reads the row title from `itemData?.name` and takes the identifier for edit and delete from `item.id`. If the parent is a `ReviewOrderFragment`, it calls `editItem` or `removeItem` on it. Otherwise it logs through `Timber.c`. The order summary data now seems to expose `title` and `uid`, and the fragment's entry points appear to be `openItem` and `onItemDeleted`. The presenter imports an `ItemDeletedResultAction`, which suggests deletion now arrives as an event handled on the fragment side. So the holder has to use the new names. I will keep the guard that returns early when `itemData` is null, keep the check on the parent fragment type, and keep dismissing the sheet afterwards.

I am not adding a compatibility layer on the model or the fragment. The holder is the only consumer I know of, and renaming here is the smaller change. I'll confirm that `uid` is the value `openItem` and `onItemDeleted` expect, because passing a local row id where a cart uid is wanted would quietly fail to find the item. `Timber` has no `c` method, so I'm switching these calls to `Timber.e`, its error-level log. A test should check that edit and delete pass the item's `uid` to the fragment and that the sheet is dismissed either way.